When a user pulls to refresh a list and the server refuses the request with a "code zero" reply carrying a message (for example "维护中"), the list should show that message as a toast and keep the rows it already had. It should not wipe them or end up in a broken state. This holds for the video list and for the other paged lists. The refusal should be easy to see without the user losing content.

The paged lists across the app (the video list, the image column, the food tab, the towns screen) handle a refresh by asking for the first page again. A refusal from the server does not fit the success path, and the current handling probably either clears the rows before the answer arrives or never reaches the error branch cleanly. I want one consistent behaviour. On refusal the app toasts the server's message, stops the spinner and leaves the existing rows in the adapter. A failed or refused load-more should likewise not advance the page counter, so the next bind asks for the same page.

For the video list, the test starts the activity and waits for the first page. It queues a code-zero answer with "维护中" and triggers the pull through ImgColumnActivityTest.pull, which has to become public so tests in other packages can call it. It waits until srlNews stops refreshing, then checks that the latest toast is "维护中" and that the adapter still holds the header plus 10 rows.